The settings screen's code is hard to read because several local variables have vague names. The touch and stars checks use names like `tSelected`, `flag` and `flag1`. The share helper keeps the share-text prefix in a variable called `appSubjectPrefix`, although it goes into the message body, not the subject. The "sparks" branch also converts a value to a string that probably already is one. I want these names to say what each value is, and the redundant conversion dropped. Settings behaviour and the shared message must stay exactly as they are, so future changes to this logic are less error-prone.

SettingsActivity reads the "touch" preference in two places: when it opens, and in the change listener. It stores the result in `tSelected` and `flag`. It then rewrites both flags from "stars", which it holds in `flag1`. These names say nothing about which preference they come from. That matters here because the touch and stars logic runs back to back and is easy to confuse. I'll rename them `touchSelected` (in both places) and `starsSelected`. The onCreate variable and the listener variable live in separate methods, so sharing the name causes no clash. I'm only renaming, not simplifying the `== true` comparisons. The conditions and the editor writes stay exactly as they are, so the mode decisions cannot shift.

In shareApp, `appSubjectPrefix` holds `R.string.share_text_prefix` and is joined with the content into EXTRA_TEXT. EXTRA_SUBJECT gets `appSubjectName`, so "Subject" in the prefix's name is misleading. Renaming it to `appTextPrefix` matches the resource name, and the concatenation order stays the same.

For "sparks", `sparksPreference.getValue().toString()` is most likely calling toString on a String, probably from a ListPreference. I need to confirm that getValue's declared type is String so the call to updateBackgroundSummary still compiles. There is one edge case. If getValue can return null, the old code would have thrown at toString, while now null reaches updateBackgroundSummary. I should check that method's handling before relying on this change being purely cosmetic.

For verification, I'd check the behaviour that must not change. On open, touch defaults to true and stars is forced to the opposite. Toggling either checkbox leaves touchMode and both stored flags consistent. The share intent still has the same subject and prefix-plus-content text.